The thumbnail strip in the video range seek bar ignores the side padding. Frames start at the view's left edge and are sized across the full measured width, so they run under the padded areas at both ends. After thumbnails are reset and a new video is loaded, the frame layout also goes stale. Thumbnails should fill only the strip between the side paddings and be laid out again for each new source.

Right now loadFrame takes displayWidth from getMeasuredWidth() and derives frameCount, msPerThumb and thumbWidth from it. The draw loop starts x at 0. The strip therefore spans the whole view instead of the area inside sidePadding on each side, and the frames overlap the padded edges. There is a second problem. The method that releases and clears frames resets thumbsRequested but leaves frameCount alone. Because of that, the frameCount < 0 guard never fires again, and buildFrames is not re-run for the next video. That probably leaves frames empty while the old count lives on.

My fix is to subtract sidePadding * 2 from the measured width and use that value for both frameCount and thumbWidth. Drawing should start at x = sidePadding. The clear path also needs to set frameCount back to -1 so the next load recomputes everything. I want to make the end-of-chain check i >= frames.size() instead of ==, so that an overshooting index stops the chain and does not index past the list. One edge case remains: if the padded width comes out smaller than frameSize, frameCount is 0 and the division still throws. A test should check that the frames start at sidePadding, that they fit inside the padded width, and that the frames are rebuilt after a reset.